Callers across the codebase pass a bare -1 (or -1L) to mean "don't override the procedure timeout". The meaning is only clear from comments. It is easy to mistype, and hard to find all the callers. Every caller and the check in Query should use one named sentinel, so the intent is explicit and consistent.

Today RACLucyProcedureJob calls racProcedure.execute with a literal -1 as the last argument. The comment above that call only says "the timeout override is -1". Query compares overrideTimeout against -1L to decide whether to use the configured timeout. Procedure already has a DONT_OVERRIDE_TIMEOUT with that same value, and its cluster fallback path comments on the equivalence. So the concept exists but is spelled as a magic number in many places. I'll replace the literal with Procedure.DONT_OVERRIDE_TIMEOUT here rather than add a local constant, which would just create another copy of the sentinel.

Behaviour must not change. The value stays the same, and the int-to-long widening at the call site is unaffected. The same substitution applies to RACNonInteractiveProcedureJob, SSRImmediateProcedureJob, both MonitoredEntity calls, Query's callable path and comparison, and Procedure's own fallback. A test should check that passing the constant still leaves timeoutForExecution equal to the configured timeout, and that any other value replaces it.